The Robolectric screen tests for RecordXpert, the letter box and login each set things up their own way. Each class starts the stub server in a static @BeforeClass. Each reads toasts straight from ShadowToast. Each needs two calls to press a button and then pick up the screen it opens. Some tests also carry their own private flow helpers. Writing a new screen test means copying this boilerplate again. I want these tests to share one small vocabulary for starting the server, typing, clicking, following navigation and reading toasts, so they read alike and stay short.

Today RecordXpertHospitalTest starts the stub server once per class through a static @BeforeClass that calls StubServer.start(). Its tests press btnHospSearch with click and then call next(home, HospHomeSearch.class) to get the search screen. They read the toast through ShadowToast.getTextOfLatestToast(). The RecordXpert helpers come from RxScreens. LetterBoxTest has its own HubFlow statics such as openFromHub, awaitStarted and until. LoginTest casts views to EditText by hand. The same ideas are spelled three ways.

I'll move the general helpers into one shared Screens class and static-import it next to RxScreens. The server becomes a JUnit rule, stubServer(), held in an instance field with @Rule. A rule fits the per-test lifecycle better than a class hook. It also lets each class declare its need in one line, with no static method. I'm probably giving click an overload that takes the expected activity class, which merges the "click, then next" pair into one line. toast() wraps the latest toast text. Extending RxScreens for all of this would be the wrong home, because LetterBoxTest and LoginTest live in the activity package and need the same tools. The hub-entry helpers also converge: the patient test now calls hub("Login") and LetterBoxTest calls fromHub("Letter box").

The change is to the tests only, so the assertions must stay exactly as they are. That covers "Welcome,City Hospital", a patient count of 1, "No Record Found." in tvResponse and "No Record Found" as the toast. The waitFor for tvResponse to become visible also stays. Something to check: the new click overload must still wait for the started intent the way next did, or the searches could race. LoginTest keeps ShadowToast.reset() between submissions, so toast() must read the latest toast and keep no state of its own.